When a token request is started again on the same object before the first one finishes, the first request's late gateway reply, or its timeout, can still reach the new listener and deliver a wrong or early result. Only the latest request should ever report to its listener. A replaced request should deliver nothing.

Right now the method taking context, timeout, type and listener assigns a fresh b to responseHandler, which replaces the old one. The gateway callback only checks `responseHandler == null` before delivering, and the timer only checks `responseHandler != null`. Both checks ask whether there is some handler, not whether it is their own handler. So after a second call, the first call's reply sees a non-null field and delivers into the second request's handler. The first call's timer can likewise fire "1005" for the second request. The second timer is probably still pending at that point.

I'll have each request capture its own handler in a final local. Then the reply path returns unless `responseHandler == handler`, and the timeout path fires only when the two are the same. Setting the field to null on replacement isn't enough, because the new handler overwrites it right away. I'll also make the entry method synchronized. The callbacks already lock on `a.this`, so a replacement can no longer interleave with a delivery or with the timeout check.

A test should start two requests against a local gateway socket and answer the first one. It should check that the second listener receives nothing. Then it answers the second and checks that its own reply arrives.